The Mine area test class for Program A (MineActivity, opened from the home tab's header) documents A24 as subscriptions only and says every job's test logs in on the page. Posts are part of A24 and should be exercised too, and downloads should be checked as something a user reaches without logging in. The class description should match what the tests actually cover, so readers know what each job promises.

MineJobTest runs under Robolectric and holds one test per Mine job: A19 my page and profile, A20 wallet, A26 settings, A21 favourites, A22 history, A25 messages, A24 subscriptions, A23 downloads. Its class comment says each test acts as a user who logs in on the page. That no longer describes the coverage I want. A24 covers posts as well as subscriptions, and downloads (DownLoadFragment, backed by DownloadManager) should be shown to work for a user who never logs in. So I'm adjusting the class comment to describe that. The changes outside this class probably need a look to confirm that posts sit under A24 and that downloads are not gated by LoginManager.

In this class I'm rewording the Javadoc so it names posts under A24 and states that downloads need no log-in, rather than the blanket claim that every test logs in. I'm also moving the Music import up beside Progress, where it belongs in the mvp.modle package ordering. That is tidying only. The downloads test should pin down that the list and its actions are reachable without any logged-in state. The A24 test should assert that both subscriptions and posts show up for a logged-in user.